The launcher keeps two overlapping helpers for writing files to disk. Some code goes through one, some through the other, and some reaches the second only through an instance handle. The paths object is also read through getter-style calls in some places and property-style access in others. The Forge installer uses the older helper and the getter calls, so it is out of step with the rest of the storage and path code. All file writes in the Forge installer should go through the single file store, and it should read data and downloads locations the same way other callers do, with no change in what lands on disk.

Today the Forge installer writes the text files it produces through `SafeFiles.writeText`. That covers the copied version JSON, the ready marker, the version info pulled out of a legacy install profile, and the `version.json` found inside the installer zip. It gets its locations from `LauncherPaths.getDataDir()` and `LauncherPaths.getDownloadsDir()`. Each library check, each download destination and the `readyMarkerPath` companion helper calls `getDataDir()` afresh and then resolves `libraries`, `versions` or the marker name from it. None of this is broken. But the project is settling on one file-store object, `SafeFileStore`, which other code already reads from. It is also moving `LauncherPaths` to property access. This file is one of the holdouts.

The need is consistency rather than a behaviour fix. Two writers with similar names invite drift. The pending-update store already shows the mismatch: it reads through `SafeFileStore.instance.readOrRecover` and writes through `SafeFiles.writeText`, so reads and writes of the same file use different helpers. I want `SafeFileStore` to be the one object that does both, called directly without an `instance` hop. Then `SafeFiles` can go away. That only works once every caller has moved over, and this installer is one of them.

The change here is mechanical. I swap the import. Every `SafeFiles.writeText(path, text, false)` becomes `SafeFileStore.writeText(path, text, false)`, keeping the same three arguments. `getDataDir()` becomes `dataDir` and `getDownloadsDir()` becomes `downloadsDir`. I could leave a forwarding `SafeFiles` shim so call sites need no edits, but then two names would live on and the point would be lost. Another route is to keep the getters on `LauncherPaths` next to the properties. That would just keep two spellings alive. Going all at once across the Forge, NeoForge and Fabric installers and the pending-update store is cleaner. In those other files `getMinecraftMetaDir()` becomes `minecraftMetaDir` in the same pass, and `ApiClient.client` becomes `ApiClient.getClient()` there, so this install code ends up uniform.

Edge cases I need to confirm rather than assume. First, `SafeFileStore.writeText` must accept the same arguments and treat the trailing `false` the same way `SafeFiles.writeText` did, including how it handles a missing parent directory. The installer creates parents explicitly in some places, such as before the ready marker, but not in every one. Second, if `dataDir` turns out to be computed once, where `getDataDir()` was evaluated on each call, then `readyMarkerPath` and the library-existence checks would no longer notice a data directory that changes while the process runs. I need to look at how `LauncherPaths` backs these properties before I rely on that.

Beyond this file, every remaining `SafeFiles` import in the project has to move before the old helper is removed. Any code using `SafeFileStore.instance` needs the direct form. Call sites still using the `LauncherPaths` getters need the property form. The neighbouring NeoForge and Fabric changes also rename constructor parameters on their instance types and a download-task flag. I'll check that nothing in the Forge path constructs those types with the old names.

For tests, I want to pin down that `readyMarkerPath` still resolves to `forge-<forgeVersion>-<minecraftVersion>.ready` under the data directory. The installer JSON should land at `versions/forge-<forgeVersion>/forge-<forgeVersion>.json` with the same content as before. The library-completeness check should still look under `libraries` inside the data directory. I'd also like a small test showing that `SafeFileStore.writeText` output can be read back by `SafeFileStore.readOrRecover`, since that round trip is what this merge is meant to guarantee.